Tapping the second tab ("ListBusinessTab") in the main tab bar should open the business listing form with its submit button showing. Today the tab is wired to a wrapper group activity instead. The listing form should be reachable directly so users can submit a listing.

TabMainActivity builds its second tab from an Intent aimed at TabListBusiness_GroupActivity. Only the home tab clearly needs the group pattern (TabHome_GroupActivity keeps a view history so back steps through screens inside the tab). The listing tab has no sub-screens that need that, so the group wrapper is probably just an extra layer. The simplest fix is to point the Intent straight at TabListBusinessActivity in com.galvino.ukdirectory and add its import. Then TabHost's current activity is the form itself. I will keep the tag "ListBusinessTab" and the indicator text unchanged.

Elsewhere, TabListBusinessActivity has to be declared in the manifest. Anything that reaches the group activity's static state still needs a look. A Robolectric test should click the list tab button and check three things: that getCurrentActivity() is a TabListBusinessActivity, that the submit button is shown, and that the bar marks that button as selected. It should then click home again and check that the current tab is 0 and the home search field is visible.